The stream video view does not build against the ExoPlayer and OkHttp APIs the project actually uses. It calls players, controls, exceptions and URLs through short names that are unclear and match nothing in those libraries' public interfaces. Its collaborators can only reach the player through static get/set helpers. There is also no way to resume the player view after a pause. I want the view written against the real library APIs so it compiles and reads clearly. I also want a pause in the host to have a matching resume. This matters because this view is how the app plays live streams.

Right now the view implements interfaces named A and D.l_2 and overrides a method e(Int). It holds its player as a private s0. It calls members like d(), c(), E(), x(), h() and b() on the player, the StyledPlayerView and the exception, and none of these tell me what they do. The ErrorMessageProvider is imported from our own view package. The playlist URL is converted with the Kotlin extension toHttpUrlOrNull. Other code in this package already uses OkHttp in the 3.x style, with cookie.name() and an HttpUrl parameter in the cookie header builder, so the extension form probably doesn't fit. The session getter calls getScreenSession. The neighbouring fragment uses getSession from the same referrals package, so that is the name I should use.

My plan is to map each unclear call to the library member it has to be, based on where it is used. The two visibility interfaces are PlayerControlView.VisibilityListener and StyledPlayerControlView.VisibilityListener. Both declare onVisibilityChange(int), so a single override covers them. The player type is SimpleExoPlayer, and it gets release(), currentWindowIndex and currentPosition. The exception's source cause is sourceException. The decoder name in the error message comes from codecInfo.name. On the player view, the call in pause and release is onPause(), and the call in pausePlayback and stopPlayback is hideController(). I keep those two methods behaving exactly as they do now. URL parsing becomes HttpUrl.parse. It returns null on bad input, just as the extension does, so an unparsable playlist URL is still silently skipped.

The resume gap is the one real behaviour change. pause() tells the player view onPause(), saves the position and releases the player. Nothing sends the view the matching onResume(). I'll add a small method that only forwards onResume() to the player view. Starting the stream stays with prepareStream. Whoever calls pause() will also need to call this method, and I'll check that separately.

I considered keeping the player private and leaving the static helper accessors in place. The loader and the event listener are in this package, though, and they only need plain read and write access. Making player and isBehindLiveWindow internal lets them use videoView.player and videoView.isBehindLiveWindow directly, and the helpers can go. The player's custom setter still runs on every assignment, so setting the player from the loader keeps its side effects. PlayerErrorMessageProvider also becomes internal. I need to confirm that its Pair return type matches what the ExoPlayer ErrorMessageProvider interface declares. The Rx chain gets explicit type arguments, String for the session callable and Any for the loader, so Kotlin can infer the generics of those classes.

There are a few edge cases to keep in mind. isBehindLiveWindow must still return false for any error that is not TYPE_SOURCE, and it must still walk the whole cause chain. updateStartPosition must still clamp negative positions to zero. releasePlayer still makes the placeholder image visible and clears the player once release() returns. The other files that change along with this one are the loader, the event listener, the session callable, the cookie refresh scheduling and the program fragment. They all have to agree on these names, or the package will not compile.

A test should check that isBehindLiveWindow finds a BehindLiveWindowException nested a few levels deep and rejects renderer errors. It should check that updateStartPosition records the window index and clamps a negative position to 0. It should check that pause() calls onPause on the player view and then clears the player, and that the new resume method calls onResume. Finally, it should check that an unparsable playlist URL starts no load.